When a user runs "预览开票" (preview invoicing) on several bills and one of them carries multiple blue-invoice codes and numbers, the workbench shows a tip and silently stops. The bills after it skip the status and validation checks. The temp-save preview mode is also never passed along from billProcess. Preview should reject the whole batch cleanly, with the message, and open nothing. Temp-save preview should behave as intended.

Right now, in the loop over bills, if isPreview is true and checkBlueInvoiceOriginalBill flags a bill, the code calls showTipNotification and returns. That return skips checkBillStatus and the validators for this bill and for every bill after it. The caller has no signal that anything failed, so what happens next is unclear. I'd rather throw a KDBizException with the same localized message (key AbstractInvoiceOriginalBillWorkbenchPlugin_27). The caller then shows it and opens nothing, the same way the other checks in this loop probably report errors. I still need to confirm that the callers catch KDBizException and surface the message rather than letting it bubble up raw.

Separately, isTempSavePreview is read from openWorkbenchParams.get("tempSavePreview"), but billProcess never puts that key into the map. It only sets "step", so the flag is always false and checkBillStatus never sees temp-save mode. Putting isTempSave into the map under "tempSavePreview" fixes that. Tests should check that a batch containing a multi-blue-code bill throws with the bill number in the message and opens no workbench. They should also check that billProcess with isTempSave true reaches checkBillStatus with the flag set.